Tapping the buttons on the Subject_138 screen that go back to MainActivity or ThirdMainActivity does not reliably start a fresh task. The back stack is not cleared as intended, so pressing back can return to stale screens. Separately, after the audio is paused, the seek bar keeps getting updates as if playback were still running. Navigation should land on a clean task, and pausing should stop the seek-bar updates.

Both navigation listeners build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and then finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the clear is ignored and old activities stay under the new one. The fix is to add NEW_TASK to both intents and keep NO_HISTORY and CLEAR_TASK. I could replace the flags with CLEAR_TOP instead. That would only unwind down to an existing instance and would not guarantee an empty task, so I'll pair the existing flags properly. The fade transition and finish() stay as they are.

In the pause branch, which runs when mp3File exists and mediaPlayer is playing, the code calls mediaPlayer.pause() and then seekUpdation(). The `run` runnable posted on seekHandler is probably left pending, so the updates keep firing. Calling seekHandler.removeCallbacks(run) right after pause stops it. I still need to check what seekUpdation itself posts, since it runs after the removal and may re-post `run`. To test, pause during playback and confirm the seek bar stops advancing. Also navigate via each button and confirm that pressing back exits instead of revealing Subject_138 or earlier screens.